The notifications page no longer builds against the current app code. It still imports helpers from old package locations, it points at a root view the layout no longer exposes, and it calls several toolbar, Rx and refresh-layout methods through names that are unclear. Marking a notification as read is also keyed wrong: it sends the notification's id, but read state is kept by the notification's number. The page should compile again and behave as before: pull to refresh, a loading dialog where asked, and tapping opens the item. An item with a number should also be marked read.

Today the fragment pulls `bindDisposable`, `PresentManager`, `DisplayUtils` and `NotifyHelper` from `com.core.logic.base` packages. It returns `notifyRootView` as its page view and drives everything through calls whose meaning is unclear from the names: `r(true)` on the action bar, `d`, `l`, `k`, `i`, `B` on the observable, `n()` on the refresh layout, and a parameter typed `o.d.c0.c.c`. From context these are clearly `setDisplayHomeAsUpEnabled`, `compose`, `doOnSubscribe`, `doOnNext`, `doOnError`, `subscribe`, `isRefreshing` and an Rx `Disposable`. The other fragments being brought in line (ShowLogFragment, SelectLineFragment, FunTestFragment) are moving to the same readable calls, so this page should match them.

The neighbouring fragments now import `bindDisposable` from `app.page.dialog` and `DisplayUtils` and `NotifyHelper` from `app.util`. ShowLogFragment and FunTestFragment reach the service container as `app.ads.ServiceLocator` aliased to `PresentManager`. ShowLogFragment also switches its page view to `rootContainer`. I'll follow the same pattern here. Aliasing the import keeps the `PresentManager.get()` call sites untouched rather than rewriting them to `getInstance()` the way SelectLineFragment does. That keeps the change small, and it matches ShowLogFragment, which is the closest sibling. I still need to confirm that the notify layout's binding really exposes `rootContainer`, and that `ServiceLocator` offers a `get()` that returns something with `bannerManager` and `interstitialManager`.

The behavioural fix is in `onNotifyClicked`. It currently opens the notification through `NotifyHelper.openNotify` and then returns early if `notify.id` is null, otherwise it passes the id to `clearNotify`. Read state is kept by number, so clearing by id marks the wrong thing or nothing at all. I'll key it on `notify.number` instead, rename `markAsRead`'s parameter to match, and update the class comment and inline comment so they say "marks read by number" rather than "clears by id". Opening still happens first and unconditionally, so a notification without a number still opens.

For edge cases, an item that has an id but no number will no longer trigger any clear call. That is what I want, but it is a visible change from before. The refresh indicator logic keeps its shape: `onLoadStarted` turns the spinner on only when `useLoading` is false, leaving the dialog path alone. Both `doOnNext` and `doOnError` turn it off if it is refreshing, so it stops on either outcome. The failure handler still receives `notifyHandleLoading`, `useLoading` and the error unchanged. The `disposable` parameter of `onLoadStarted` stays unused and only needs the real `Disposable` type, which means importing it from rxjava3.

Beyond this file, `NotifyClearUseCase.ClearRequest` now receives a number where it used to receive an id. That use case and whatever request it builds need a look, to be sure the field is sent under the right name. `NotifyItem.number` must exist as a nullable String for the elvis return to compile. `NotifyAdapter.OnNotifyClickListener` is unaffected.

A test should pin down four things. Tapping an item with a number opens it and calls `clearNotify` with exactly that number. Tapping an item without a number opens it and makes no clear call. An item carrying only an id no longer clears anything. On the load side, a swipe-started load shows the spinner and hides it on both success and error, while a dialog-driven load never turns the spinner on itself.